When "my list" is empty, the practice screens break. The test, assisted test and complete test screens show no verb at all, whether or not their "my list" setting is on. The QCM, with its "my list" setting on, cannot even pick a verb. Each of these screens should fall back to the full verb list when my list is empty. The QCM should also always offer three different verbs. Today, a short personal list, or the full list by chance, can make two of the choices the same verb, which makes the question pointless.

In the QCM, `NewVerbes` checks only the `Param.AP_QCM` preference before drawing from my list with `rand.nextInt(nbPerso)`. With an empty list that is `nextInt(0)`, which fails. The other three screens wrap their whole `NewVerbes` body in `nbPerso != 0`, so with an empty list nothing is drawn or displayed, even when the user never asked for my list. The duplicate choices in the QCM have two causes. The `verbe2` and `verbe3` retry loops give up after three attempts (`i != 3`) and keep whatever they drew. Also, `verbe3` is compared only with `verbe`, never with `verbe2`, and the same gap exists in the full-list branch.

For the empty-list case, I fold `nbPerso != 0` into the preference condition on every screen. An empty list then simply takes the full-list path, and the display code always runs. For distinct choices, dropping the cap and retrying within my list forever is not an option: a list of one or two verbs can never give three different ones, so the loop would never end. Instead, after three tries inside my list, I let the loop keep going but draw from the whole table, using `ParamBDD.VERBE_NOMBRE` and passing false as the third argument to `getVerbes`. The right answer still comes from my list. Only the distractors may come from outside it, and the loops end as soon as the ids differ. `verbe3` must differ from both `verbe` and `verbe2` in both branches.

The tests should pin down two things. First, with an empty list, each of the four screens, with its setting off and on, ends up with a `verbe` whose id is positive and a non-empty `tvFrancais`. Second, with my list holding a single verb, say id 150, and the QCM setting on, several successive rounds always give three distinct ids, and `verbe` is always 150.